The calendar response handler and its sibling handlers still build their results with the old DeliveryApi type names: a store-location list for the result and delivery slots for each day. The delivery helper and the rest of the delivery code already work with DeliveryResult, DeliveryDay and PickupLocation, so these don't fit together. All handlers should produce and take those same types, so the delivery flow is consistent end to end.

Right now the calendar handler's onResult creates a DeliveryApi.StoreLocationList as its result. For each entry in the calendar's daysOfWeek array it creates a DeliveryApi.DeliverySlot, sets the day, and collects the times from timeInterval. The helper's locations field is already typed DeliveryApi.DeliveryResult, and its date and time-slot code takes DeliveryApi.DeliveryDay. So the calendar handler hands back an object the helper probably can't take, and the class comment names the same outdated type. The fix is to build a DeliveryResult and one DeliveryDay per daysOfWeek entry, and to update the comment to match. The parsing, the failure-status early exit, and setting the selectedValue note on every day should all stay exactly as they are.

The same rename is needed in the slots handler, for its field, its constructor, the seven-day list and the minDateSlot. It is also needed in the store-locations handler, which should build PickupLocation entries, and in StoreListAdapter's list type. Any other code that still mentions the old names needs a look too. A test should feed a calendar JSON with several daysOfWeek entries and check that the result has one DeliveryDay per entry, in order, with the day, times and note filled in. It should also check that a "failure" status goes only to onError and never to onResult.